On the driver waybill screen, the auth tips popup is built once and then reused, but its vehicle-auth button acts on the driver status and refuse counts from the first event that showed it. If the driver later completes certification, or the rejected truck or trailer counts change, tapping the button still shows the "please perform driver certification first" toast or opens the truck page with old counts. The button should always act on the most recent status and counts, so users are not blocked or sent to the wrong place.

Today, when `driverAuthFlag` or `vehicleAuthFlag` is true, the fragment creates the auth tips popup only once and later events just refresh its flags. The second callback is a lambda that closes over `baseInfoVO`, `refuseTruckNum` and `refuseTrailerNum` from whichever event built the popup. It reads `baseInfoVO.driverAuthVO?.authStatus ?: 0` and passes the captured counts to `mViewModel.jumpTruckPage`. Every later event updates the UI, but the click path stays tied to the first snapshot. That is the bug.

I could rebuild the popup on every event so the lambda captures fresh values. That would throw away the reuse the code depends on and could stack or flicker popups. I could also push the values into the popup through its update call, but that means changing the popup's API. The simplest fix is three fragment fields holding the latest auth status and refuse counts. I assign them on every event, before the show/update branch, and the lambda reads those fields when clicked. Because the lambda is created inside the fragment, it reads the fields live instead of copying values.

I will use the already computed `authStatus` local rather than reading `driverAuthVO` again. I need to check that `authStatus` still falls back to 0 when `driverAuthVO` is missing, so the toast behaviour and the comment stay true. A test should send two events to one popup instance, the first with status 0 and the second nonzero with different counts. Clicking the button should then open the truck page with the second event's counts, not show the toast.